The collage grid chooser can't be used today. The screen that lists the collage grids in a swipeable pager with a page indicator refers to support-library classes and methods by short, unclear names that don't match what the project builds against, and the home screen's Collage button doesn't open it. On the page of six-photo grids, the last two thumbnails repeat two earlier grids, so two of the twelve six-photo layouts can never be chosen. The chooser should build, open from the home screen, and show all twelve six-photo grids, each leading to its own layout.

The chooser activity, NormalCollageViewpager, extends a class named `android.support.v7.app.d`. Its inner adapter extends `android.support.v4.b.w` and overrides `b()` and `a(int)`, taking a parameter of type `r`. It gets its fragment manager from `e()`, and it types the indicator as `com.viewpagerindicator.a`. None of these are names a reader can check against the support library or the indicator library, and they probably don't resolve in the project's build. The other activities, such as MainLaunchActivity, already use the public names like AppCompatActivity. Separately, the six-photo drawable array ends with grid6i and grid6j a second time, where grid6k and grid6l belong.

I'll switch to the public API everywhere in this file. The activity will extend AppCompatActivity, and the adapter will extend FragmentStatePagerAdapter with a FragmentManager constructor. The adapter will override getCount and getItem returning Fragment, and it will get its manager from getSupportFragmentManager(). I'm choosing the state-saving adapter because each CollagePage holds a page of thumbnails, and the state adapter can drop off-screen fragments. The pages stay in the activity's list either way, so getItem just returns the stored page. The indicator becomes `com.viewpagerindicator.PageIndicator`. I still need to confirm that the view behind `R.id.pagerIndicator3` implements that interface, or the cast will fail at runtime. I'd rather use the real names than keep the unclear ones behind wrappers, because the rest of the code base already speaks the public API.

The duplicate fix matters beyond looks. CollagePage sends the tapped cell's index as "gridposition" and its page as "gridvalue". HomeActivity1 then looks up `layouts[gridvalue][gridposition]`, where the page order runs from getSingleLayouts through getSixLayouts. So the eleventh and twelfth six-photo thumbnails must show the grids that getSixLayouts places at those indices. I need to check that grid6k and grid6l exist as drawables and that getSixLayouts has twelve entries in the same order. If it has fewer, those two taps would index past the end.

Outside this file, the launch screen needs a click listener on `R.id.collage` that starts this activity. CollagePage already extends the `android.support.v4.app.Fragment` class, so getItem's return type matches. GalleryActivity must carry "galleryitemsselection", "gridposition" and "gridvalue" through to the collage editor. CollagePage sets "galleryitemsselection" to the page plus two, so the six-photo page gets the right photo count.

A test should launch the chooser from the Collage button. It should check that getCount equals the number of built pages and that the six-photo page shows twelve distinct drawables. It should also tap the last two cells and confirm that the gallery receives the expected page and index, and that the editor then opens a distinct layout for each.